When a guest confirms a language on the hospitality welcome screen, the screen fades out, but the app probably cannot tell that this fade is the welcome screen closing. The welcome screen should be hidden and the channels loaded once the fade ends, so the guest lands on live TV.

On KEYCODE_DPAD_CENTER, the welcome screen clears focus on languageLayout. It then sets TvActivity's shared animationListener on fadeOutAnim, sets animationCode to -1, and starts the fade on hospitalityInclude. But -1 is also the value animationCode starts with in TvActivity. That makes it a "no specific action" marker rather than a real instruction. So when the fade ends, TvActivityAnimationListener probably has no branch that knows to hide the welcome include and fetch the channels. I still need to check what that listener does with -1 today.

I'll give this case its own code, 8, named Constants.CODE_HOSPITALITY_CLOSE, rather than reuse -1 or another bare number, so the listener can switch on a name. The listener then needs a branch for that code. The branch should hide the welcome screen, clear isHospWelcomeScreen, and load the channel list. I must also check that 8 is not already taken by another code. A test should press confirm, let the fade finish, and assert that the welcome screen is gone and channel loading has started.